Picking a province that has no cities in the city picker dialog crashes, because the code assumes every province has at least one city. The dialog should handle such provinces, leaving the city and district empty, so users can still choose them.

Today, when the province changes, I build a CityWheelAdapter from mCityList, set it on mWvCity, select item 0, and then unconditionally assign mCurrentCity = mCityList.get(0). For a province with an empty city list that get(0) throws an index error, so the dialog dies before updateAreas runs. The fix is to guard on mCityList.size() > 0. In the empty case I still need non-null current values, because later code probably reads the names and ids to build the result. So I create a blank CityInfo and a blank DistrictInfo with empty names and ids, and hide mWvDistrict since there is nothing to list.

updateAreas still runs after this and probably reads mCurrentCity. I need to check that it does not index into an empty district list or turn mWvDistrict visible again. I also need to check whether the district wheel is made visible again when the user moves to a province that does have cities, since I only hide it here. A test should select a province with no cities and confirm there is no crash and the city and district come back empty. It should then switch to a normal province and confirm the first city is chosen as before.